Two Javadoc comments in Profile, on the copy constructor and on copyFrom, have lines longer than the project's line-length limit. This probably trips the formatter or style check. They should be rewrapped to fit, with their wording left exactly as it is.

The comment on the Profile(Profile data) constructor says it makes a deep copy: new strings, a new commands Vector and a new Command per entry, and a null argument leaves every field null. The comment on copyFrom says it makes a shallow copy: commands is the same Vector as in the source, so adding or removing commands on either affects both, and a null source changes nothing. Both comments are accurate. The only problem is that each one's first line runs past the column limit, because the last word is kept on it ("leaves" in one, "either" in the other).

The fix is to move that word down to the next line and keep the text unchanged. The deep versus shallow distinction is behaviour callers depend on, so rewording it is out of scope. No code changes, so there is no behaviour for a unit test to pin down. The check that matters is that the formatter or line-length check accepts the file. The same kind of rewrapping probably applies to other files, and those still need a look.